ConsultantResumeFragment still gets its views through Kotlin synthetic imports, for both the fragment_consultant_resume and dlg_full_image layouts. The project is moving off that deprecated plugin, and this screen has to keep compiling and behaving as before once it goes: the resume image and text still show, and the full-image dialog still opens, loads the picture and closes from its close button.

Today the fragment reads imgConsultantResume and txt straight off the synthetic accessors generated from fragment_consultant_resume. The full-image dialog uses dialog.imgFullImage and dialog.btnCloseFullImage from the dlg_full_image synthetic import. With the synthetics gone these no longer resolve. I want every call site to keep its current name, so for the fragment I'll add private getter properties that call requireView().findViewById with the matching id and type: ImageView for the resume image, TextView for txt. A getter looks the view up fresh on each access, so there is no stale reference once the view is destroyed. That matches the pattern the other fragments in this migration use, like UserProfileFragment, so I prefer it over view binding or lateinit fields.

For the dialog I'll call dialog.findViewById directly after setContentView. The close button only needs a View, since it just takes FullImageDismissListener. One catch is that requireView throws if the getters are touched before onCreateView or after onDestroyView, so observers that touch these views probably need checking. A Robolectric test should open the resume screen, check the image and text get filled, open the full-image dialog, and confirm the close button dismisses it.